The fragment keeps a current list type in `requestType`, sends it with the wallpaper data request, and reuses it when the response comes back. If `requestType` changes while a request is still in flight, the response gets compared against, cleared from, and written into the cache for the wrong type. That corrupts the local list for one category and leaves another one stale. Each response should always be stored under the type it was requested for, whatever the current selection is when it arrives.

Right now the request builder calls `wpDataRequest.setType(requestType)` with a count of 50 from minId 0. The response handler then reads `requestType` again three times: in `hasChanged` to load `listFromDb` through `getWPList`, and in `clearWPTypeListDb` and `insertWPListData`. Those reads happen later, asynchronously. The field is the fragment's live selection, so anything that changes it between send and receive sends the data to the wrong type's table.

The simplest fix is to remember which type the outgoing request carried and use that value everywhere the response is handled. Before building the request I copy `requestType` into a separate field, set the request type from that copy, and have the clear, insert and `hasChanged` lookup read the copy instead of the live value. Another option is to read the type back from the response object. I'd have to check whether the response carries it at all, and the field approach keeps the change inside this class. I initialise the copy to `requestType` so it holds a sensible value before the first request goes out.

One edge case remains. If two requests of different types overlap, the single remembered value belongs to the latest one, so an earlier response can still land under the newer type. Fixing that fully would need the type to travel with each request. A test should switch `requestType` after sending and before the response arrives, then check that the database rows and the `hasChanged` comparison use the originally sent type.